The Bluetooth connection timer in the location wizard reports the beacon connect or disconnect status through a different event bus than the one the wizard's subscribers listen on. So the "bluetoothIsConnect" and "bluetoothIsDisconnect" reports never reach them. The timer's status reports should reach the same listeners as every other event in the wizard.

Today, once LocationWizardActivity.isReportDue(owner) says a report is due, BluetoothConnectionTask posts a LocationWizardConnectEvent through AppEventBus.getInstance(). It sends "bluetoothIsConnect" when owner.connected is true and "bluetoothIsDisconnect" otherwise. The reward fragment is moving its registration, its sticky-event removal and its own connect posts onto greenrobot's EventBus.getDefault(). So a separate bus in this task leaves its events with no one to receive them. The simplest fix is to post on EventBus.getDefault() directly, like the fragment. Adding a wrapper around the default bus would bring back the same risk of two buses.

The counter increment and the isReportDue condition stay as they are; only the bus changes. Other places that still reference AppEventBus or BusProvider probably need a look so that nothing posts to a bus nobody subscribes to. A test should register an onEvent(LocationWizardConnectEvent) subscriber on the default bus, open the wizard with Bluetooth enabled, and assert that the expected status strings arrive.